On the short-time forecast screen, the radar map does not stay open. After the map appears and its radar frames load, the forecast for the map marker comes back and starts another refresh instead of ending the current one. That pulls the user off the map. The refresh indicator should follow the real state: it begins when a location fetch starts and ends when a forecast result arrives, so the map stays open.

In ShortTimeForecastActivity, refreshLayout is driven from four places. The two network-connected branches queue message 12 after 15000 ms and call startRefresh. The branch for a zero latitude or longitude shows the network error toast and calls stopRefresh. onForecastResult, whose comment says "stop refresh", also calls stopRefresh. The symptom is that the marker's forecast result starts a new refresh, and the only refresh call in onForecastResult is stopRefresh. So on this layout stopRefresh probably starts a refresh and startRefresh ends one, the reverse of what the names say. I still need to confirm this in the refresh layout class before I rely on it.

I will not rename or rework the layout, because other screens may depend on its current behavior. Instead I will swap the calls in all four places in this activity so each one does what it is meant to do. The two location-wait branches will call stopRefresh, and the zero-coordinate error path and onForecastResult will call startRefresh. Changing only onForecastResult would leave the other three call sites inverted. The offline branches route through onForecastResult, so they are covered too. The existing ShortTimeForecastTest should go on past the point where the radar frames load. It should wait about three more seconds, long enough for the marker's forecast to return, and then assert that short_time_map_view is still seen.